The `TabIndexViewModel` factories cast results that are already typed, to `(T)` after `modelClass.cast(...)`, and each cast carries an `//noinspection unchecked` suppression. This adds noise and flags unchecked casts where none exist. The factories should return their typed instances with no redundant casts or suppressions, and behave exactly as they do now.

Each `ViewModelProvider.Factory.create` in `TabIndexViewModel` builds or looks up a `TabIndexViewModel`. It passes the instance through `modelClass.cast(...)` and then `Objects.requireNonNull(...)`, and wraps the result in `(T)` under `//noinspection unchecked`. `Class<T>.cast` already returns `T`, and `requireNonNull` keeps that type, so the outer cast does nothing. The suppression only hides the fact that the cast is pointless. There are three sites: the `quotePage` factory, the `fragment` factory, and the shared-from-parent factory that throws `UnsupportedOperationException` when the type cannot be found. I'll drop the cast and the comment at all three.

At runtime nothing changes. The real type check is still `modelClass.cast`, which throws `ClassCastException` on a mismatch, and the null check is untouched. I prefer this to moving the suppression onto the method, because the generic path already type-checks and no suppression is needed at all. The same redundant-cast cleanup is happening in other files, such as the `Boolean` cast on `getAdjacentFragmentSubmitState()` and the `ViewPopGuide` casts in the guide builder. A test should check that each factory still returns a `TabIndexViewModel` with the expected tab index, and that the shared lookup still throws when no parent value exists.